The staff-jobs tests do not cover deleting a salesman (课程顾问) from the salesman detail screen, labelled ME24. I want a test that checks the detail page's title, the "..." menu delete flow with its confirmation, the delete request, and the fetch of the org's salesmen to hand the leads to.

The suite already drives other staff screens with the same helpers: MeOrg.signedIn for a fake server, caller() and next() to launch and capture an activity, last() to fetch the latest recorded request for a path, and MeOrg.pickMenu to choose menu entries. The delete-salesman path on SalesmanDetailActivity has no test yet, so nothing guards the order of requests, from the detail load through the confirmed delete to the follow-up fetch that the server's "who takes the leads" question triggers.

I start the detail for salesman 532 and wait for org/salesmans/detail. I check that 课程顾问详情 is on screen, then click iv_right and pick 删除课程顾问 and then 确认删除. The test should check that delete.json carries "salesman_id":532 in its body, and that a later org/salesmans request is sent with org_id 1001. That org id probably comes from the signed-in fixture and still needs a look. No production code changes.